The back button in the solar term screen's top bar draws its arrow icon through a helper in the more-info package. That ties this screen to another feature's code. The icon should come from the shared icon source, with the same look and the same "Back" description.

Right now, when the composable lambda is not skipping, it calls x0_2.b with ComposeHelpers.getArrowBack(). The other arguments are "Back" as the content description, null, ThemeColors.fallbackColor as the tint, the composer, 3120 and 4. The only reason this file imports app.moreinfo.ComposeHelpers is to get that icon. It probably just wraps the standard arrow-back vector, but that still makes this screen depend on the more-info module for nothing. I can call the shared icon accessor i4.d_2.y() directly instead and drop the import. The name is unclear, so I still need to confirm it returns the same arrow-back vector, including any mirroring for right-to-left layouts.

Everything else stays the same: the description, the tint, the flags, and the skip check on (intValue & 0xB) == 2. ComposeHelpers.getArrowBack() may still have other callers, so I shouldn't remove it without checking. A screenshot or UI test should confirm the icon still renders with the "Back" description and the fallback tint.